The resource-collection step in MultiStepCoroutine launches the collector's future through an opaque chained field, `collector.e.a`. That makes the launching coroutine scope unclear and couples this code to the collector's internals. It should launch through the collector's own named scope, with the same behaviour.

Right now, at label 0 the coroutine builds a DispatchContinuation2 block. It starts it with ListenableFutureKt.future using `((SodaResourceCollector) collector).e.a` as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and wraps the result with xky.v. It then passes that future to ResourceStateHandler.J with the resource type and returns early if the call suspends. The problem is only the `e.a` reach-through. It is unclear what `e` is, and this code should not depend on how SodaResourceCollector holds its scope internally.

I'll read the scope from a `scope` field on SodaResourceCollector. The field probably has to be added there and set to the same object `e.a` gives today, so the future keeps running under the same parent scope and cancellation ties stay the same. I could instead add a helper on the collector that builds the whole future. I'd rather keep the future call here, so the context, the start mode and the hand-off to J stay where they are. Other places that read `e.a` probably need the same update. A test should check that the future is launched in the collector's scope, that cancelling that scope cancels the future, and that the suspended return of J is passed through unchanged.